Every host-level integration test starts its own Nucleus server with the same hand-written setup. Each one finds a free port, creates a temp localconfig directory, writes the Configuration.properties httpPort override plus whatever component override it needs, builds the config path and checks that /Initial resolves. Each also hard-codes the localhost URL and the IWDynamo servlet path. This copied setup is long and easy to let drift between tests, and it hides what each test is actually about. We want a single shared way to start, address and stop a test host.

Right now TestReduxDDEServerHostTest builds the server itself. It opens a ServerSocket on port 0 to pick a port and makes a temp localconfig directory. Into that it writes atg/dynamo/Configuration.properties with httpPort, and ReduxAccessValidator.properties with validatorEnabled=false. It then creates a Nucleus over "src/main/config" plus that directory and asserts /Initial resolves. The MilevoControlCenter gets "http://localhost:" + port and "/IWDynamoReduxServlet.dyn". Teardown calls nucleus.stopService(). The datastore sampler, tuning analyser, report and order host tests repeat almost the same lines, and some carry their own little write helper.

I'll move this into a shared TestHost in it.milevo.app.redux.server. TestHost.start takes an optional property-file path and its content, so this test becomes a single call that disables the validator. The helper also provides url(""), port(), stop(), nucleus() for tests that resolve components (the tuning test needs Tuner and TunerLogger), proxy() for the IWDynamoProxyImpl the report and order tests build, and a SERVLET constant replacing the repeated servlet path. I prefer this to a JUnit base class because the tests already differ in lifecycle (@Before vs in-test start), and a value object fits both.

The helper has to keep the current behaviour. It still picks a free port, still adds the httpPort override, still appends a newline to the supplied content, and still fails if /Initial does not resolve. The "/WideCommReduxServlet.dyn" path stays literal here, since only the IWDynamo path is shared. The other host tests move over too. This test should keep proving that an advised item gets the table's value, and teardown must stop the DDE server before the host.